The settings screen and several other activities built on the shared face base activity reach their view binding through mixed accessors: `getBinding()` here, and opaque calls like `F()` and `G()` elsewhere. This makes the screens hard to read and maintain. The settings screen should use the same clear binding access as the other activities, and read the stored user through the same storage call used for other stored objects. Behaviour must stay the same. The sign-out row is hidden only for users whose category is 0, and every row keeps its click handler.

Right now `initData` in the settings activity reads "user_entry" with `MmkvUtils.decodeSerializable` and casts it with `as? UserEntry`. If the value is missing, or is some other type, the result is null, so the sign-out row `tvLoginOut` stays visible. Only `userCategory == 0` sets it to `View.GONE`. After that, every view access goes through `getBinding()`: the title text and its debug-unlock tap listener, the back button, the notification checkbox, and the coin log, feedback, about-us and sign-out rows. Some other activities on the same base class, such as `GoldPayingActivity`, reach the same objects through `F()` for the binding and `G()` for the view model.

I want one consistent, readable form, so every place uses the `binding` property. Kotlin's synthesized property from `getBinding()` would compile too. Still, using `binding` everywhere, including where `F()` and `G()` give way to `binding` and `viewModel`, makes these activities read the same way. I need to check that the base class really exposes `binding` and `viewModel` under those names. I also need to check that no subclass still calls the old accessors, because other activities probably need the same sweep.

For the stored user, I am switching to `MmkvUtils.decodeObject`. That keeps the reads of stored objects uniform. The `as? UserEntry` cast has to stay, so that a missing key or a value of the wrong type still gives null and leaves the sign-out row showing. I should confirm that `decodeObject` can read back what was stored under "user_entry". A test should check three things. First, a stored user with category 0 hides `tvLoginOut`. Second, a missing entry or any other category leaves the row visible. Third, the title text and all the click listeners are still attached.